The onboarding tab setup refers to its resources by raw integer IDs: the four language-specific tab icons and the page margin dimension. These numbers say nothing about what they point to. They also silently break as soon as the resource table is regenerated with different values. The code should refer to these resources by their symbolic R names, as the neighbouring fragments and listeners in the package are being updated to do. Behaviour should stay exactly the same.

Right now `setupTabs` builds two `TextWithCount` items. Each takes its icon from a pair of hard-coded integers, picked by `LanguageResolver.isEnglish(requireActivity())`: 2131623939 or 2131623938 for the first tab, and 2131623937 or 2131623936 for the second. It then reads the ViewPager margin with `resources.getDimension(2131165356)` and truncates the result to an int for `MarginPageTransformer`. Nothing stops these literals from pointing at the wrong resource after a rebuild, and a reader cannot tell which icon is the English one. The fix is to import the app's `R` class from `com.mellavo.camerastudy` and use `R.mipmap.onboarding_tab1_en`/`_zh`, `R.mipmap.onboarding_tab2_en`/`_zh` and `R.dimen.page_margin`.

I am keeping the language ternary and the `.toInt()` truncation exactly as they are, so the English/Chinese branches and the pixel rounding do not change. The one thing to get right is the mapping: the English branch must still get the English icon for each tab. I need to confirm those resource names exist and that they resolve to the assets the old numbers pointed to. The other files in the package get the same treatment at the same time. A useful check is a test or screenshot showing that each locale shows the right tab icon and the same page margin as before.